When the first attempt to set screen brightness fails, the dummy brightness window's retry goes through the wrong code path. It calls a tracing library instead of the app's own brightness logic. Fix the retry so the adaptive or manual brightness is actually reapplied.

In SetBrightnessDummyWnd, the delayed retry holds the window through a WeakReference. It calls Trace.setAutoBrightness(wnd, ll.adaptive, ll.brightness, ll.adaptiveLevel) and imports Trace from androidx.tracing. A tracing library is the wrong owner for a settings write, so this is probably a mis-resolved reference, and the retry never runs the app's brightness logic. The right home is the brightness helper class that the file already imports, BrightnessUtils2. It gets a static setAutoBrightness(Context, boolean, int, float) with the same argument shape. I point the call there and drop the androidx.tracing import. I don't wrap it locally, because the helper already holds the clamping, the settings write paths and the error reporting.

Edge cases stay the same: a null window returns early, and a false result still leads to the AppLog messages. In the adaptive branch, adj is clamped to [-1, 1]. On the API 26 asus path the level is remapped to [0.4, 1.6]. The root path reports success without waiting for the command. A test should check that a retry with adaptive=true writes the clamped level, and that a failed write returns false.